This click listener still refers to the Kotlin unit value, the IO dispatcher, the mutable state flow type and the int-range type directly. The view models it calls into now declare their events, state flows and dispatchers with the project's own equivalent types. The delete event it posts no longer matches the type its view model expects, so the listener and its neighbours fall out of step. The listener should use the same types those view models use, and all six actions should behave as they do now.

Three branches touch the affected types. In case 0, the listener posts `new Event<>(Unit.INSTANCE)` into the shopping-list view model's `deleteResult`. That field is now declared as `MutableLiveData<Event<a0_2>>`, so the unit value has to become `a0_2.a`. Case 3 reads `ExerciseLoggingBottomSheet.BINDING_PROPERTY` into a local typed as `kotlin.ranges.IntRange`, then calls `g()` on the sheet. The start-program branch runs only when `program` is non-null. It publishes a `LoadingState` through `model.uiState` with `j(null, loadingState)`, then launches `StartProgramCoroutine` on `Dispatchers.getIO()`.

The other view models already pass `v0_2.b` where they used `Dispatchers.getIO()`, and they hold their mutable state flows as `g1_2`. I'll match that here rather than casting at the call sites or keeping both sets of imports. A mix of the two would hide any later mismatch. Before I rely on them, I still need to check three things: that `BINDING_PROPERTY` is now declared as `m10.i_2`, that the program view model's `uiState` field is a `g1_2`, and that `g1_2.j` keeps the same expected-value-then-new-value meaning.

The order of the start-program path must not change. The loading state is set before the coroutine is launched, so the UI switches straight away. When `program` is null, nothing should happen. A test should check three things: one delete event carrying `a0_2.a` after a click in case 0; the loading state present before `StartProgramCoroutine` runs, with the work dispatched on `v0_2.b`; and no state change or launch when `program` is null.